The shared switch tables for chat cache events are still indexed by the old enums: datasource.UpsertType, lifecycle.CollectionLifecycle and CachePolicy. The code that switches on these values now works with the app's own CacheUpdateType, CacheInitState and CacheStrategy. The event listener also reads case numbers from a separate table. An ordinal from one enum used to index a table built from another can pick the wrong branch or run past the end of the array. I want one set of tables, keyed by the enums actually in use, that both the listener and the collection's init read.

StatusSwitchMaps builds its tables in a static block. The first is sized by UpsertType.values().length and maps PENDING_CREATED through NOTHING to cases 1 to 7. It is published as $SwitchMap$datasource$UpsertType. A second array is built from CollectionLifecycle, with DISPOSED as 1 and CREATED as 2. A third is built from CachePolicy, with CACHE_AND_REPLACE_BY_API as 1, and that third array is what gets published as $SwitchMap$lifecycle$CollectionLifecycle. CacheEventListener doesn't use the first table at all. It switches on CacheUpdateTypeSwitch.MAPPING[cacheUpdateType.ordinal()], so the case numbering for update types is defined in two places.

The underlying problem is that each table must be indexed by the ordinals of the enum it was built from. I'll repoint every table at the enum callers actually pass in: CacheUpdateType, CacheInitState and CacheStrategy, with the same constants and case numbers. I'll keep the existing public field names rather than renaming them. The names look odd next to the new types, but other code may reference them, and keeping them avoids a rename across the project. The listener will index $SwitchMap$datasource$UpsertType at both of its call sites, so case numbers come from one place. The collection's init reads the strategy table under a different name, so I'll expose a second static field that refers to the same array.

Constants not listed stay at 0 and fall to the default branch, which the listener already has. CacheStrategy has no import here, just as CachePolicy had none, so I still need to check that it resolves from this package. The CacheInitState array is built but not stored in any field. I'll check whether anything is meant to read it, rather than assume it is unused.

Besides the listener, the collection's init needs to read the strategy table, and CacheUpdateTypeSwitch probably becomes unused once nothing reads MAPPING. A test should check that each listed CacheUpdateType constant maps to its case number and that an unlisted one gives 0. It should also check that the CACHE_AND_REPLACE_BY_API entry is 1 and that the new init-facing field is the same array as $SwitchMap$lifecycle$CollectionLifecycle.